On the more-comments list screen, a failed network request leaves the list in a bad state. If a pull-to-refresh fails, the spinner keeps going forever. If a load-more fails, the page counter has already moved on, so a retry skips a page. Failures should stop the spinner and let a retry fetch the same page again.

The refresh callback calls mSwipeRefreshLayout.setRefreshing(false) only inside onSuccess, and a comment there says exactly that. A transport-level failure goes to the callback's onError, which is not overridden, so the spinner never stops. Load-more has a similar gap. onLoadMoreRequested increments pageNo before calling getMoreData, and nothing ever undoes it. When the server answers but the result is not a success, the code calls loadMoreFail but leaves pageNo advanced. When the request errors out, neither loadMoreFail nor a decrement happens, and the footer probably stays in its loading state.

I'll override onError in both callbacks and call super first, so whatever the base callback does is kept. In refresh, onError just stops the spinner. In load-more, both the non-success branch and onError decrement pageNo and call loadMoreFail, so the adapter's retry asks for the same page again. I'm keeping the increment-before-request pattern and rolling it back on failure rather than advancing only on success, because the request code reads pageNo when it runs. I'll update both comments to match. A test should fail a load-more, retry it, and check that the requested page number is the same both times. It should also check that a failed refresh ends with setRefreshing(false).